In the card detail screen's web view page-start handler, the loading animation is fetched into a throwaway local variable and then cast, which also needs an extra import. Tidy this so the code reads directly, with no change to how the loading indicator behaves.

In onPageStarted, the client shows the layout and the loadinggif view, then stores loadinggif.getBackground() in a local Drawable named ob, casts it to AnimationDrawable into the anim field, and calls stop() then start() to restart the animation. The local exists only to be cast on the next line, and it is the only reason the android.graphics.drawable.Drawable import is there. I'll cast the result of getBackground() straight into anim and drop the import, since that removes a name without meaning and an unused import.

Nothing about behaviour changes: the same cast happens, so a background that isn't an AnimationDrawable would still throw ClassCastException, and a null background would still fail at anim.stop(). I'm not adding guards here; this is a readability cleanup. Before removing the import I'll check that Drawable isn't used elsewhere in the file. Existing behaviour—the loader restarting on every page start—is what any test should still confirm.